The data repository's method names are tied to one protocol generation, "Econnect18". Remote-control requests and vehicle data downloads in the view models call methods that carry that label. Callers also read contract info inconsistently: some use a property and some call a getter. We want the repository's public surface to describe what each operation does, with no generation prefix, and to expose contract info with the service plan id in one consistent way. Call sites across the charge, loading and yearly-graph screens must follow the new surface so the project compiles and behaves as before.

In ChargeTopViewModel, the one-shot vehicle data fetch calls dataRepository.getEconnect18DataDownload, and so do both polling loops. Each loop runs for cnt in 1 until 12. The remote-control path calls requestEconnect18RemoteControl. Every response goes straight into SpuiApiResultHandler.handleSpuiApiForCar with the same apiCode and dialogId. The naming problem is that the repository interface is named after one protocol generation, which probably made sense only when there was a single backend. I am renaming the repository methods to requestDataDownload and sendRemoteControl and updating every caller.

A thin alias that keeps the old names would mean two spellings for one operation, and the point is to remove the generation label. So I update call sites directly and leave the arguments (vin, token, request) and the result handling untouched. I also leave the log strings that still say requestGetEConnect18VehicleData and requestEconnect18RemoteControl alone. They are diagnostic text only, and changing them would churn log searches for no behavioural gain.

The same cleanup reaches contract info. BraviBexLoadingModel calls getContractInfo(), while the yearly-graph code reads the contractInfoWithServicePlanId property. All of these move to getContractInfoWithServicePlanId(). For the loader, the object returned may differ from what getContractInfo() returned, so I still need to check that contractInfoCache.dateDirection is filled the same way for it. ZalraLioViewModel's remote-control cast to SpuiApiResponse<*> needs the renamed method to keep a compatible return type. I also need to search the rest of the project, including tests and fakes of DataRepository, for leftover old names. A test should pin that the fake repository's renamed methods are what the polling loops call, and that the loader's TYPE decision from dateDirection is unchanged.